The test classes each carry their own copy of the same helpers: reflective field reads, key sending, and picking a main-menu row by its action. MatchTest even names its copy differently. This drift makes the tests harder to maintain. One shared set of helpers should serve all of them.

SeasonTest has a get(name) that reads only static fields of GameScreen. WidgetsTest and MatchTest each have a get(owner, name) that reads a static field of GameScreen when owner is null, or an instance field of the owner's class otherwise. All three define an identical keys(int...) that forwards each key to GameScreen.onKey. SeasonTest's choose and MatchTest's pick do the same thing: walk menu.values at row * 7 + 1 until the action matches, select that row and send key 1. pick uses menu(), which probably reads the same mainMenu field, but that still needs a look. TestHost is already shared by the tests, so I'll put static get, keys and choose there and import them statically.

For get, I'm adding one case the copies lack: if owner is itself a Class, it reads a static field of that class. Otherwise a static of something other than GameScreen would need yet another helper. I'm keeping owner == null meaning GameScreen, so the existing get(null, …) calls keep working. SeasonTest's one-argument calls have to become get(null, name), and MatchTest's pick calls become choose. The loop in choose has no bound. An absent action runs past the end of values and throws rather than hanging, and that behaviour stays the same as today. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.